The player screen and the main screen each carry their own copy of the Android 13 version check for registering the media-controller-changed broadcast receiver. Keeping two copies invites drift, where one screen is fixed and the other crashes on newer devices. The logic should live in one place that both screens use.

PlayerActivity registers playerServiceReceiver for PlayerService.ACTION_MEDIA_CONTROLLER_CHANGED with an inline check. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED. Below that it calls the two-argument registerReceiver. MainActivity has the same branch for its "_mc_changed" filter, along with a comment saying why. Both screens extend EradioActivity, since PlayerActivity goes through EradioToolbarActivity, which probably extends it. So a protected helper there, taking a receiver and a filter, covers both. A static utility would need a Context passed in, and the inherited method reads more naturally.

The flag and the version cutoff stay exactly as they are, so behaviour on every API level is unchanged. After the switch, PlayerActivity no longer needs its android.os.Build import. It still needs to be checked for whether Context is used elsewhere in the file. The base class picks up the BroadcastReceiver, Context, IntentFilter and Build imports. A test should confirm that each screen still receives the broadcast on devices both below and at API 33.